When report generation fails, for example when a CONSTRUCT query cannot be turned into a report design, the log handler that shows BIRT progress messages stays attached to the root logger. Later runs then pile up handlers, and stale ones keep feeding messages to an old progress monitor. The handler should be detached whether or not the report is built.

Inside the run method of the progress runnable, I fetch the root logger through LogManager.getLogManager().getLogger("") and attach a new BIRTLogHandler. I only call removeHandler at the end of the try block. Any exception thrown in between, such as the "Cannot build a report design" error path, jumps straight to the catch block, which wraps it in an InvocationTargetException and rethrows it. So the removal is skipped and the handler stays on the root logger for the life of the JVM.

I'll move the declarations of log and birtLogHandler above the try so they are in scope afterwards, and put removeHandler in a finally block. Wrapping and rethrowing stay as they are, so runInUI and showError still report the error. Adding the handler is the second statement inside the try, right after monitor is assigned, and removeHandler on a handler that was never attached has no effect, so finally covers both orders. A test should count the root logger's handlers before a failing CONSTRUCT run and assert the same count once the error dialog has appeared.